Several adapters and injection helpers refer to types and calls through opaque, meaningless names. The Glide request manager parameter is typed as i_2, and the margin lookup in the discovery grid calls f_2.c. Nobody reading the code can tell what these are without digging through dependencies. The discovery grid's half and quarter cell sizing is also documented only in terms of that unclear call. I want these references to use the real, readable library types and calls, so the code can be read, reviewed and maintained without guesswork. Behaviour should stay the same.

In DiscoveryAdapter the constructor takes a glide of type i_2, imported from com.bumptech.glide. The layout code for TYPE_HALF and TYPE_QUARTER cells widens the cell by a value taken from the view's MarginLayoutParams through f_2.c, imported from l0, counted on both sides. The comment there can only say "the value from f_2.c", which tells a reader nothing. Going by how the glide object is passed into the adapters, i_2 is Glide's RequestManager. The margin value is most likely the start margin, read through androidx.core.view.MarginLayoutParamsCompat.getMarginStart, which respects layout direction. I will use those names, and the comment will say "start margin".

I could wrap the calls in local aliases or helpers, but that only moves the unclear name somewhere else. Pointing straight at the public API is clearer. It also keeps the same shape across the other adapters that take a glide parameter: FeedAdapter, FeedCheckInVH, EventsSmallAdapter, PersonTipsAdapter, MapPlacePagerAdapter, PlacesPagedListAdapter and PlacesSimpleListAdapter. Each of them gets the same type change. The Inject* helpers in the home package need the same treatment. Their scope is a_2 and their lookup goes through i_2.O and f_2. These become Koin's Scope and ParametersDefinition. The lookup resolves from the given scope, falling back to the root scope, and applies a named qualifier when a name is present.

The edge cases stay as they are. If the view's layout params are not MarginLayoutParams, the width falls back to v.width plus 0. Heights are unchanged: twice the measured height for half cells, the measured height for quarter cells. A useful test would lay out a half cell and a quarter cell with a known start margin. It should check that the width equals the view width plus twice that margin, and that the height is doubled for the half cell. The same check should run under RTL to confirm that getMarginStart picks the intended side.